In the shopping-list adapter presenter, the loops that turn adapter positions into section rows and count rows name their per-delivery item counts as if they were canceled items (canceledDelivery, canceledDeliveryCount, canceledItems). These loops actually walk every delivery in the batch and count the visible items in each section. The misleading names make the position math harder to follow and invite wrong fixes. The variables should be named for what they hold, with behavior left exactly as it is.

Three loops in this presenter walk deliveries with mBatchPresenter.getOrderDeliveryForShopping and call getItemCountInSectionWithoutHeader on each one. When the count is above zero they add it plus one for the header. The first loop turns an adapter position into a row within a section, using only deliveries before deliveryIndex, and applies the addition only when isMultiBatch is true. The second loop totals the rows across deliveriesSize deliveries. The third loop advances a while loop until count passes rowPosition. None of them checks whether a delivery is canceled, yet the locals are called canceledDelivery, canceledDeliveryCount and canceledItems. A reader could conclude that canceled deliveries get special treatment here, and nothing in these loops does that.

I rename each local to match what it holds. In the loop bounded by deliveryIndex, the delivery becomes earlierDelivery and its count becomes earlierDeliveryItemCount, because it only covers sections before the target. In the other two loops the count becomes sectionItemCount. I keep the change to renaming and touch no logic. The `> 0` guards, the `+ 1` header adjustment, the isMultiBatch condition, the loop bounds and the try/catch inside the third loop all stay as they are. I also leave the comments alone, since they already describe headers and sections correctly.

All of these are method-local variables, so nothing outside these methods needs to change. Existing tests of position mapping and item counts should pass unchanged. If none exist, a useful test is one with sections of 3 and 2 items, where row 5 maps to 1 as the existing comment describes. It should also cover an empty section, which must add no header.